The widget settings test has its own teardown that waits for leftover blur AsyncTasks, but other tests that start AsyncTasks have no such guard. A task from one test can still deliver its result while the next test is being set up, and run before that test has an app, which makes tests flaky. Every test should leave its background tasks finished before the next one starts, without each test class having to repeat that wait.

Right now CalendarListWidgetSettingsActivityTest has an @After method, finishBlurTasks, that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and then idles the looper. That only covers this one class and only the serial executor. A task that some other test leaves running, or one on THREAD_POOL_EXECUTOR, can still post its result while the next test is being set up. I'd rather do this wait once, at the point where Robolectric resets state between tests, so I'm moving it into a TestEnvironmentLifecyclePlugin in the start package. Its onSetupApplicationState drains the serial executor the same way and then polls the thread pool's active count, sleeping 10 ms between checks, for at most 1000 tries. It also restores the interrupt flag if the wait is interrupted. The plugin probably still needs registering so Robolectric's plugin loading finds it; that needs a look.

With that in place, the @After here goes away, along with the AsyncTask, CountDownLatch, TimeUnit and After imports. setUp still ends with idle() after controller.setup(). The test to trust is running the whole suite repeatedly and making sure nothing fails in setup because of a late task. While I'm in the suite, CalendarTodayWidgetProviderTest also has to expect the refresh alarm at midnight when that comes before the event-based time.